In showCleanupDialog, the value read from getClearDataFlags is stored in a variable called logLevel. It actually holds the bitmask of which clear-data options were checked last time. The name misleads anyone reading or changing the dialog code, so it should describe what it holds. Behaviour must not change.

Right now showCleanupDialog reads prefs.getClearDataFlags() into a local named logLevel. The loop then tests bits 0 through 5 of it, one per option in R.array.c, to pre-check the same boxes as before. The comments already call it the stored mask that onClearDataConfirmed saved, so the name clearly has nothing to do with logging. It is probably left over from copy-paste. Someone skimming the method could think it ties into a logging setting, and that invites wrong edits.

I'm renaming the local to clearFlags and updating its one use in the bit test. I'm not touching the mask logic, the selectedItems array sized 10, or anything later in the method. It's a purely local rename, so no callers or other files are affected. Nothing new needs testing. Any existing check that the dialog pre-selects the previously saved options should still pass unchanged.